The timeline screen no longer builds against the project's current interfaces. The app-wide component accessor, the colour types, the timeline view model's state and preference fields, and the scroll observer's base class have all moved on, and the fragment still uses the old names. Separately, the add button opens the add-event screen directly, so it skips the shared click routing the rest of the timeline uses, which sends non-premium users to the premium screen. The fragment should compile again, keep its theming, premium badge and preference syncing, and route the add button like the other timeline entry points.

Right now the fragment reads everything through AppComponents.get(): the palette and isDarkmode flags feed a UIColor, isPremium() sets the premium badge, and sharedPreferences carries the change listener registered in onResume and removed in onPause. The FAB's tint comes from ColorRole.PRIMARY and ColorRole.OPPOSITE. The adapter's list comes from viewModel.timelineItems. There is also an empty observer on viewModel.items. onResume reads the stored filter and the bucket-list colour from viewModel.prefs and writes a new TimelinePreferences into viewModel.state only when either value differs from the current one.

Most of those names no longer match the current APIs. The accessor is now getComponents(), with primaryColor, isDarkMode, an isPremium property and prefs. The colour enum is ColorVariant. The view model exposes uiState, sortState and dependencies. The dependencies object has readSortFilter() and a preferences field, and the stored value's filter is called sortFilter. This is mostly a renaming job. I'm keeping the behaviour identical: the same bucket_list_items_color key and default, the same "only write when filter or colour changed" guard, and the same register-in-onResume, unregister-in-onPause pairing. The strong field reference for the listener and the safe calls inside it stay too, because the listener can fire after the view is gone.

Two spots need casts. sortState.value is no longer typed as TimelinePreferences from the fragment's side, so I cast it before comparing. uiState also has to be cast to List<TimelineItem> before it goes to adapter.differ.submitList. That is an unchecked generic cast. If uiState ever emits something other than a list of timeline items, it will fail at run time rather than at compile time, so I'll confirm the flow's element type. The empty items observer turns into an empty observer on isLoading. I'm keeping it as a placeholder rather than deleting it, since something may depend on that LiveData having an active observer. I'll check whether it is needed at all.

For the FAB, I could keep the direct navigate to addTimelineEventFragment. But that would be the only entry point that bypasses ClickDispatcher, and the dispatcher is where the premium routing lives. Passing ClickDispatcher(0, this) as the listener keeps that decision in one place. The kind 0 only means something inside the dispatcher, so I'll note in a comment what it does for non-premium users rather than spread the check into the fragment.

TimelineScrollObserver changes alongside this. It now extends RecyclerView.AdapterDataObserver, reaches the binding through the fragment's getBinding(), and calls timelineRecyclerView.scrollToPosition(0) when an item moves from 0 to the last position or from the last position to 0. The fragment's binding therefore has to be reachable through that getter. The observer still null-checks the binding and throws if it is null, so it must only see moves while the view exists. That probably holds because the adapter is registered during view creation, but it still needs a look.

Tests should pin down four things:
- The premium badge is hidden for premium users and visible otherwise, and it updates through the listener.
- onResume leaves sortState untouched when neither the filter nor the colour changed, and replaces it when either one did.
- The FAB click goes through the dispatcher rather than navigating directly.
- A move between the first and last positions scrolls the list to the top, while any other move does not.